The calendar edit screen's view binding does not hold together. Its binding class fills the activity's fields through helpers called `Utils.e` and `Utils.b`. These names are unclear and probably do not match what the ButterKnife `Utils` class the project uses actually provides. The `@BindView` fields in the activity also carry no view ids. The add and detail calendar screens have the same problem. The wanted outcome is that these screens bind every annotated field to the right layout view through the library's normal lookup, and that clicks still reach `onClick`.

Today the constructor of `NewCalendarEditActivity_ViewBinding` fills each plain field with `Utils.e(source, id, description, type)`. For views that also take a click, it first gets the view with `Utils.findRequiredView(...)` and then assigns the field with `Utils.b(view, id, description, type)`. It keeps that view in a `view...` field, and the comments say this is so unbind can remove the listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The back icon `img_left_icon` has no field, only a listener. The argument shapes clearly follow ButterKnife's helpers, but the names `e` and `b` are unclear. Next to `findRequiredView` in the same file they look wrong, and they probably do not resolve against the library's `Utils`.

The cause is simple. Each call to `e` has the shape of `findRequiredViewAsType`: it looks up a view by id in the source and casts it to the field type. Each call to `b` has the shape of `castView`: it casts a view that has already been found. I will switch to those two names and leave every id, description string and type as it is. I considered writing a small local `Utils` with `e` and `b` methods that forward to the library. That would keep an odd naming scheme alive. It would also shadow the library class that `findRequiredView` already comes from. Replacing the bindings with hand-written `findViewById` calls would work too, but these classes are meant to match what ButterKnife generates for the annotations, so the standard helper names are the right fix.

The activity needs its own fix. Every `@BindView` in `NewCalendarEditActivity` is bare, with no id. I will give each one the id its binding line already uses: `R.id.tv_start_time`, `R.id.relative_start_time`, and so on through `R.id.relative_bottom_submit`. Then the annotations and the binding class agree. The same renaming applies to `NewCalendarAddActivity_ViewBinding` and `CalendarDetailActivity_ViewBinding`, which use the same calls. Probably other binding classes in the project do too, and I still need to search for any remaining `Utils.e` or `Utils.b` uses.

A few cases need care. In `castView` the id argument only feeds the error message, so passing the same id that `findRequiredView` used keeps messages consistent. Both `findRequiredViewAsType` and `findRequiredView` fail at bind time if the id is missing from the layout, and `findRequiredViewAsType` and `castView` also fail if the view has the wrong type. A mismatch between a field's declared type and the layout shows up at bind time, not later. In the detail binding, `tv_center_log_content` is bound to `R.id.tv_center_log_date`. That is odd, but I will leave the id alone because changing it would change which view the screen writes to. The order of assignment, of keeping the view references and of attaching listeners stays exactly as it is, so unbind behaviour does not move.

I am not touching the click handling. `DebouncingOnClickListener` still wraps each clickable view and passes the clicked view to `target.onClick`. The retained `viewRelativeStartTime`, `viewLlImage`, `viewBtDel` and the rest stay the same.

A test should inflate the edit activity's layout, bind it, and assert that every annotated field is non-null and has the declared type. It should perform a click on each bound clickable view, including `img_left_icon`, and check that `onClick` receives that view. After unbind, the fields should be null and the listeners gone. The same checks apply to the add and detail screens.